Looking up the web service type by the name "Hierarchy Roles" finds nothing. HierarchyRoles carries the display name "Advisory Quality Code", which AdvisoryQualityCode also uses. Every type, HierarchyRoles included, should be findable by its own readable name, and lookup should ignore case.

In WebServiceType, each constant carries a display name and a description. HierarchyRoles is declared with the name "Advisory Quality Code", the same name AdvisoryQualityCode has. Its comment says getTypeForName("Advisory Quality Code") returns AdvisoryQualityCode because that constant is declared first. So HierarchyRoles can never be reached by name, and a lookup for "Hierarchy Roles" presumably returns null. The fix is to give HierarchyRoles the name "Hierarchy Roles". That follows the convention the other constants visibly use, where the constant's words are spaced out. The description "HierarchyRolesProvider" stays as it is. I'll rewrite the comment to say the name follows the convention, so the old warning about the clash doesn't linger.

In ServicesTest, I'll assert that getTypeForName("Hierarchy Roles") gives HierarchyRoles. I'll also assert that lowercase "advisory quality code" still gives AdvisoryQualityCode, which pins down case-insensitive matching. The existing check that getTypeForDescription("Hierarchy Roles") is null still holds, because it searches descriptions, not names. Anything that relied on the old shared name probably needs a look.